Some feedback forms set their header colours in the short three-digit hex form, such as "#fff" text on "#000" background, in the stream's custom theme. A form like that must still open normally, showing the stream's title in the toolbar and loading its web page, and must not crash or come up blank. I want a test that pins this down so it cannot break quietly later.

The existing test in FeedbackJobsTest gets its intent from the app's own flow and then builds OblanorWeb with Robolectric. It checks that the toolbar title reads "Wat vind je van de app?" and that the WebView's lastLoadedUrl is the survey webview URL with key=form-123. That stream never carries custom header colours, so the colour-parsing path is probably never hit with short hex values. Android's colour parsing usually expects six or eight hex digits, so "#fff" is exactly the input that could throw during setup. I still need to look at how OblanorWeb reads themeCustom to see whether it expands or guards these values.

I'll build the intent by hand instead of going through the whole job flow. That lets me control the stream JSON exactly: a properties.title, theme "default", and a themeCustom with headerTextColor "#fff" and headerBgColor "#000". The intent also needs the "url" and "stream" extras, plus "metaData" set to "{}", since the activity probably reads all three. This needs an org.json.JSONObject import. The assertions match the existing test's title and URL checks. If setup throws, or the title or page is missing, the test fails, and that is the outcome it is meant to catch. If the activity turns out not to handle short hex, its colour handling has to change too.